The deck-editing screen's dialog and menu listeners reach into the activity through a jumble of helpers. The same "make sure the database is open" step goes by several names, and reloading goes through a static helper. The goal is one consistent set of activity calls across all these listeners, so each handler reads the same and behaves as before.

In this card action dialog listener, onClick starts with a no-argument parent.parent.activity.refresh() before every menu choice, and that call is really just preparing the database. Case 0 counts the card's rows for the current board, using state>=0 when sideboard is true and state<0 otherwise, and then hands the count to setCardCount. Cases 1 and 3 finish with the static GroupmakeAct.refreshGroup(activity, false, true). The sibling listeners use openDatabase, reloadGroups, loadGroup and showNumberDialog for the same steps, so nothing is uniform. I am moving everything onto instance methods: ensureDb() at the top, showQuantityEdit(c0) for case 0, and activity.refresh(false, true) for the reload.

The risk is that refresh changes meaning. It goes from meaning "open the db" to meaning "reload with two flags", so I have to make sure no old no-argument refresh() call survives anywhere that still expects the database to be ready. The SQL, the sideboard split and the flag values (false, true) stay exactly as they are. A test should confirm that each menu choice still runs the same queries and then triggers one reload with those same flags.